On the analyst detail screen, changing the sort order or filter quickly can leave the report list showing stale or mixed rows. A slower, earlier response can land after a newer one and overwrite or append to it. Only the most recently requested results should ever be displayed.

Right now httpGetPFManagerInfoByPesonId fires a request every time it's called. Its _onSuccess handler applies whatever comes back: page 1 replaces the list, later pages append. There is nothing that ties a response to the request that is current. So if the user taps a sort header twice, or changes a filter while a request is still pending, an older response can arrive last. It then replaces or extends the list with rows for the wrong sort or page. The comments about page 1 replacing the list assume responses arrive in order, and that isn't guaranteed.

I'll keep a counter field, mListRequestId, and bump it at the start of each call. The handler captures its own value and returns early if it no longer matches. This is simpler than cancelling the subscription, which would need a disposable and whatever the RxObservable wrapper supports. It also works for both sorts and for paging. One open question is whether to guard the error path too, and whether any loading or refresh state handled elsewhere could get stuck when a stale success is dropped; that still needs a look. A test should fire two requests, resolve the first after the second, and assert that only the second's rows remain.